The default launcher setup still describes itself as five pages opened on the middle one, and it keeps five pages alive offscreen. The home screen actually has four pages: notes, quotes, home and music. The defaults should match that layout and still open on the home page.

Today DefaultSettings sets offscreenPageLimit to 5 and startPage to 2. Its header comment speaks of five pages starting on the middle one. With four pages the comment is wrong. A limit of 5 is also more than the pager can ever use, and it hides what the real page count is. I want to set the limit to 4 so the value matches the four pages and every page stays built. That way the widgets on notes, quotes and music keep their state when the user swipes away. I also want to rewrite the comment to name the pages in order.

startPage stays at 2. Counting from zero, in the order notes, quotes, home, music, that index is already the home page, so no other default needs to move. Deriving the limit from the page list might be tidier. But these settings are plain fields, so a literal that matches the documented order is simpler. Other LauncherSettings subclasses probably need a look for the same five-page assumption. A test should check three things: the pager holds four pages, it opens on the home page, and a jump to index 3 lands on music.